The trip screen presenter still uses the j$.util compatibility helpers, the short RxJava disposable names (c_2 with h() and e()), and the old TripUserEvent and TripUserAction types. Neighbouring screens are moving to plain java.util, the standard RxJava Disposable API and the current event types. Until this presenter follows, it is out of step with them and may not compile. Please move it to plain java.util, the standard Disposable naming and the app.ui.events TripEvent and TripAction types. The coupon entry rule, the per-order payment subscription, the share action and the action dispatch must all behave as they do now.

Today TripPresenter depends on three older APIs. It imports Objects and Optional from j$.util. It gets the per-order payment subject through Map$_EL.computeIfAbsent, passing the subjects map held on the PaymentState from paymentStore.stateProvider. It also stores couponSubscription and tipSubscription as io.reactivex.rxjava3.disposables.c_2, checks them with h(), and adds the share flow's subscription with disposables.e(...). Finally, handleAction casts the incoming hc.EventWrapper to TripUserEvent and takes the ordinal of TripUserAction from event.type. Similar files are making the same move: HomeViewModel goes to java.util and a plain Disposable with dispose(), and LaunchController replaces pendingResult.h() with isDisposed().

The cause is simple: this presenter still uses the old names while other code moves on, so it has to follow. The Map$_EL.computeIfAbsent call becomes a direct computeIfAbsent on the subjects map, with the same key, this.trip.getOrderId(), and the same fd.SubjectFactory(19). Map's own computeIfAbsent keeps the create-once-per-key behaviour, so the screen still gets the same subject for a given order. I should check two things. First, that subjects is typed as a java.util.Map so the direct call compiles. Second, that the platform level this app targets provides the default method, since the helper probably existed to cover older runtimes.

For the disposables, I change the couponSubscription and tipSubscription fields and the local copy in the operations builder to Disposable, and replace h() with isDisposed(). The coupon rule stays the same: the entry is offered when no lookup exists or the last one is disposed. I keep the null check first so an unset field never throws. In the share branch I replace disposables.e(...) with addAll(...) on the same subscribe() result, so the share flow is still torn down with the rest. I considered a single add, but I'm going with addAll.

In handleAction, the cast goes to app.ui.events.TripEvent and the ordinal comes from app.ui.events.TripAction. I leave the local typed as hc.EventWrapper so event.type and event.payload read the same fields. The existing comment warns that both switches dispatch on enum ordinals. That makes this the risky part: if TripAction's constants are not in the same order as TripUserAction's, case 0 and the rest quietly run the wrong branch. I need to compare the two enums before trusting it. The TripUserAction and TripUserEvent imports go away, replaced by hc.EventWrapper and app.mvp.Event. Probably only the first is really needed, since the signature already uses the fully qualified name.

Other work comes along with this. Any code that writes couponSubscription or tipSubscription from outside must now hand over a Disposable. The type of disposables must offer addAll. TripCallbacks and whatever else creates these events must send TripEvent, or the cast in handleAction fails at runtime with a class cast error and not at compile time. The shared classes, such as UrlManager, the onboarding open method and the event base types, change at the same time, so the whole build has to compile together.

Tests should pin down four things. The coupon entry appears when couponSubscription is null or disposed and is missing while a lookup is live. Two subscriptions for the same order id get the same payment subject. The share action's subscription is disposed when the presenter clears its disposables. Each TripAction constant passed to handleAction reaches the branch its old TripUserAction counterpart reached.